The volunteer activity list fragment drives its SmartRefreshLayout and RxJava schedulers through single-letter calls and types such as refreshLayout.k(), a(new d()), c(100), d(100), a.a.m.a_2.b() and a_2.a(). Nobody can tell from reading it which call starts a refresh, which finishes the footer, or which thread the request runs on. The neighbouring list fragments are being moved onto the libraries' public, named API, and this one should follow. Pull-down refresh, paged load-more and the failure handling must behave exactly as they do now, while the code becomes readable and maintainable.

Today the fragment finds the SmartRefreshLayout and calls k() on it. It then attaches two anonymous listeners: a d whose a_ method calls loadData(true), and a b_2 whose a method calls loadData(false). The request chain subscribes on a.a.m.a_2.b() and observes on a_2.a(). In onSuccess and onFailure it calls c(100) when showProgress is set and d(100) otherwise. On failure during load-more it also decrements pageIndex, so the same page is asked for again next time. The logic is fine. The trouble is that none of these names say what they do.

I need to map each name onto the library's real API, and the other list fragments give me the mapping. k() is autoRefresh. The d listener with a_ is OnRefreshListener.onRefresh. The b_2 listener with a is OnLoadMoreListener.onLoadMore. The parameter type j is RefreshLayout. c(100) is finishRefresh(100) and d(100) is finishLoadMore(100). On the Rx side, a.a.m.a_2.b() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). This lines up with the existing behaviour: network work runs off the main thread and callbacks touch views on it. The branch that calls c(100) is the one that also clears needHelpList, which fits finishing a refresh.

I could wrap these calls in a local helper, or keep the odd names and explain them in comments. MyCommentFragment already tried the comment approach and it didn't age well. Renaming to the public API matches what the sibling fragments now do and removes the need for the comments altogether. The call order must stay as it is: autoRefresh first, then the two listeners. The 100 ms delays and the pageIndex-- in the load-more failure path must stay unchanged too.

On the imports, the four short ones go: j, b_2, d and a.a.a.b.a_2. The three smartrefresh api/listener types come in, along with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The fully qualified a.a.m.a_2.b() does not depend on the dropped a_2 import, but it still has to become Schedulers.io() rather than being left behind. The project also needs the real named classes on its classpath. I still need to check that the dependency setup exposes them, since this fragment won't compile without them.

A test should check four things. Refreshing clears the list and finishes the header. Load-more appends and finishes the footer. A load-more failure leaves pageIndex where it was before the call. A refresh failure shows noContentView and hides listView. The request should also be observed on the main thread.